Logging through ToastUtils is inconsistent. Some upload callbacks call `log` and some scroll listeners call `debug`, and other NetworkUtils and ImageUtils helpers also have names that differ across the code. The logging calls across the upload and list code should all go through one consistently named ToastUtils logging entry point, so call sites read the same and can be maintained together.

In this callback's onResponse, a successful upload (non-null model, ReturnCode 0) takes the returned Url and writes it out through ToastUtils.log with BaseActivity.TAG. It then records the ReturnObject in uploadedFiles, keyed by the selected picture at index. The sibling callbacks (the simple and with-UI variants, UploadFileListener, the response handlers) log the same "uploadDynamicFile url:" line the same way. The scroll listener uses ToastUtils.debug instead. Because of the mismatch, the helper can't be settled under one name. I'm unifying on logMessage across every caller rather than keeping log and debug as aliases. Aliases would leave the inconsistency in place.

Here I only swap the method name. The message text, the tag, the uploadedFiles bookkeeping and the uploadIndex increment stay exactly as they are. The other files need the same rename, and ToastUtils itself probably needs to expose logMessage. A build that compiles every caller is the main check, plus confirming the logged string is unchanged.